The picture-gallery detail fragment no longer builds against the detail model and presenter code. It still uses a separate comment cell type to put a freshly posted comment at the top of the cached comment lists, and it unregisters itself from the stack of open detail screens by a call that the stack manager does not offer. The other detail fragments are moving to the common comment item type at the same time. The wanted result is that this screen builds again and behaves as it does today.

Today the fragment does two things that break. In its destroy path, after clearing every handler message, it calls ActivityStackManager.remove with the DETAIL_ACTIVITY type and getActivity(). When a comment is posted, it builds an entry with CommentCell.fromComment and inserts it at position 0 of both read-state slots: the one at state.count and the other one, picked as 1 when count is 0 and as 0 otherwise. Each slot whose stored index is zero or more then moves down by one. The manager class only offers addActivity and removeActivity, and the separate cell type is being folded into CommentItem in the detail model package, so both calls have to change.

I keep the fix small. The destroy path calls removeActivity, which takes the same type and activity. It returns early for a null type or a null activity, so a null getActivity() at that point does no harm. While it walks the list it also drops entries whose activity has already been collected. Both inserts use CommentItem.fromComment. In this file CommentItem is already imported from the detail model package, so the simple name works once the CommentCell import goes. The video detail fragment makes the same swap. The comment holder also imports a different CommentItem, from the action comment model, so there I write the detail-model name out in full. I leave the two-slot logic alone. Its comment already says it assumes exactly two slots.

Other callers of CommentCell, such as the comment holder's bind signature, need the same change. Tests should check that a posted comment lands at index 0 in both slots. They should check that an index of 3 becomes 4 and that a negative index stays as it is. They should also check that a destroyed detail screen is no longer tracked in the DETAIL_ACTIVITY stack.